The order lists in the tabbed view do not refresh when a new pending order arrives or an order times out, is cancelled or changes state. The broadcasts for these events are sent, but the lists stay stale until the user reloads. Drivers need to see current orders without manually refreshing.

The adapter holds `orderAdapter` and `twoAdapter` as static fields. Each constructor call replaces them with fresh instances built from `TaxiApp.pendingList` and `TaxiApp.handledList`, so a `ListReceiver` that refreshes those statics always hits the current adapters. Nothing here registers that receiver for the book actions: new_pengding, timeout, cancel and state_change. Those broadcasts probably never reach it from this code path, which would explain why the lists do not update.

I could register in each constructor and unregister somewhere, but `PagerAdapter` has no clean teardown hook. Per-instance receivers would also stack up duplicate refreshes. Since the receiver only touches static state, I'll keep one static `ListReceiver`, register it once when it is null, and register it against `TaxiApp.getInstance()` rather than the activity context. That way it does not leak an activity or die with one. The action strings must match the senders exactly, including the "pengding" spelling. I still need to check whether `ListReceiver` is also declared in the manifest, because that could cause double handling. Separately, the dialog should list `TaxiApp.newOrderList` rather than the pending list. A test should send each of the four actions after building two adapters and check that only the latest static adapters are notified, and only once.